Live channels are represented by a generic `Channel` type. This is ambiguous now that the app handles several kinds of content. Live-stream entries should use one clearly named live-channel type everywhere: in the store's cache writing and parsing, and in the UI lists and player. That way the code reads unambiguously and stays consistent.

In `ChannelStore`, the cache writer casts `rVar.channels` to a list of `Channel` and writes `stream_id`, `name` and other fields. The parser builds `new Channel(streamId, name, categoryId, streamUrl, iconUrl, epgNow, addedAt, null, epgChannelId, 640)` for each entry. Other places use the same type: the list loader's `updateSelected` callbacks, the tag updater's source lists, the league and TV row renderers, and the player controls' `selection`. To rename it without a mismatched cast somewhere, every site has to move to `LiveChannel` at once.

The casts are unchecked. If one producer kept building the old type while a consumer cast to the new one, it would fail at runtime with a ClassCastException, not at compile time. That is why the store's writer and parser, which produce and consume the same list, must agree. The constructor arguments and JSON field names stay the same, so existing cache files should probably still round-trip. A test should parse a cached entry and write it back, checking that `stream_id`, `name` and `epg_channel_id` survive. Callers not yet reviewed still need a look.